The multiline-rows test on the inputs page checks that rows can be added, edited in their own form and removed. It never checks that the rows kept are actually sent. Pressing the lines send button should deliver the remaining rows, with the edited value and without the removed row.

Right now multilineRowsAreAddedAndEditedInTheirOwnFormAndRemoved starts the server with only the inputs-page config. It edits a row, removes another and waits until the table reads "Hose 6". After that it stops, so nothing guards the submit path for that table. The edit-in-form coverage is also moving out of the row-table test, which now keeps "Hose 5" and checks only the rows shown, removal and sending. That makes this test the place where an edited row reaching the server gets checked.

I'll start the host with a temporary data directory so the submission can be read from disk. Then I'll click btn-lines-send and wait, with a timeout, for submissions.json to appear. The test should require that the payload contains "Hose" and "6" and does not contain "Pump". That pins down both the edit and the removal. Checking for a bare "6" is loose, but it is probably enough together with the other two checks. I'll rename the test so its name includes sending.